The Wi‑Fi peer-to-peer sync server starts its web server service with intent extras whose keys are hard-coded strings that have to match what the service reads, by convention only. A typo or a rename on either side would silently break the extras. Both sides should share one definition of each key.

Right now PeerToPeerWifiSyncServer builds the intent for WebServerService by putting the port (8080), the root file directory and the messenger under literal keys such as "gov.syrotor.cspro.sync.p2p.server.EXTRA_PORT". A comment warns that these names have to match what the service expects. That warning is the real problem: nothing ties the caller's keys to the service's keys, so if they drift the extras just go missing at runtime. I'm referring to WebServerService.EXTRA_PORT, EXTRA_ROOT_FILE_DIRECTORY and EXTRA_MESSENGER so the compiler checks the names, and the comment is no longer needed.

I'll keep the constants on the service class rather than in a separate holder, because the service is the one that reads them. I need to check that WebServerService declares these as public static final with exactly the same string values. Its own reads should use the same constants, and so should any other place that builds this intent. The port stays 8080. The same tidying covers the numeric message codes in the activity handler, which now use PeerToPeerSyncMessage constants, and a few unclear or misspelled local names. A test should start the service from this server and confirm that it receives the port, the root directory and the messenger.